The track-info helper classes for the audio player name their fields `outer` and `item`. These names say nothing about what the fields hold. The fields are really the player that owns the helper and the audio track it is reporting on. The naming also differs in places, with stray spaces before semicolons and doc text that says "audio item". I want clearer, consistent names across these helpers so the track-info flow is easier to read and maintain.

The track listing result listener keeps two final fields, `outer` for the `Audioplayer_1588146145_2f63f6a25f` instance and `item` for the `AudioItem`. In `onResult` it forwards the item and the `LoadedTrack` data to `outer.showTrackInfo`. In `onStatus` it stores the report in `outer.lastBadStatusUrl` only when the code is `ERROR_NOT_A_STATUS` or `ERROR_UNREACHABLE`. The sibling helpers, the show-track-info task and the metadata callback, use the same `outer`/`item` pair, and the error task uses `outer` alone. `outer` reads like an inner-class leftover and hides the real relationship: the player owns the listener. `item` is too generic for something that is always treated as a track. I'm renaming to `owner` and `track` and leaving the types as they are. Introducing a shared base class is an option, but it would be heavier than a naming cleanup needs.

The rename has to be applied in the fields, the constructor parameters, every use site and the comments that mention "the outer object". Otherwise the helpers drift apart again. Behaviour must not change. The same owner methods are called with the same values, and the status filter keeps exactly the two codes. The fields are package-private, so anything else in the package that reads `.outer` or `.item` on these helpers still needs a look. A test should check that `onResult` still calls `showTrackInfo` with the constructed track, and that only those two error codes set `lastBadStatusUrl`.